The two history tests in EngineHistoryTest, one with WML pages and one with HTML pages, each spell out the same long sequence. They open a page, go to a second page from the URL bar, press the toolbar's back and forward buttons, and check that the window holds two history entries. Because this is copied between the tests, a change to the flow has to be made twice and the copies can drift apart. I want one description of that flow that both tests use. The checks specific to each test, such as how many times each page was fetched, stay as they are.

Right now each test does the same steps. It calls App.view on the first URL and waits up to 5000 ms for the first title. It calls App.go with the second URL and waits for the second title. It taps the view tagged 102 on the browser window's decor view (back), expects the first title, then taps tag 103 (forward) and expects the second title. Last, it asserts that PagePane.instance.getCurrentController().history.size() is 2. The WML test and the HTML test differ only in their URLs, the titles they wait for, and what they check afterwards about fetch counts.

I'm pulling this into a private static helper that takes the two URLs and the two expected titles. Each test keeps serving its own stubs and keeps its own fetch-count assertions. I could have put it in a shared base class or in App. But the GoBrowser window lookup, the magic tags 102 and 103, and the history-size check all belong to this test class's subject, so a local helper is the smallest change that fits. A short doc comment on it says what it asserts, so the bare tag numbers become readable in context.

The test behaviour has to stay exactly the same. That means the same 5000 ms waits, the same order of steps, and the same final history-size check of 2. The fetch-count assertions must still run after back and forward. They are the real point of each test: the WML first page is fetched once and then served from the cache, and the HTML page A is fetched once and then served from the page cache. So the helper has to return only after the forward step has finished. The `browser` local moves into the helper, because nothing else in the tests uses it. The tests still declare `throws Exception`, and the helper does not need to.

The production code changing alongside this is a small simplification in TextSelection. It reuses the computed start and end indexes instead of calling indexOf a second time. That does not affect these tests. What the tests pin down stays the same: back and forward return to the window's own history without growing it past two entries, and they do not fetch the page again over the network.